On the training report list, reaching the bottom moves the page offset forward before the next page has loaded. If that request fails, or the server answers "Reached the limit!", the next scroll skips a page. The offset should only move forward once a page actually arrives, so no rows are lost.

Right now `onBottomReached` adds 10 to `loadMore` and then calls `parseData(loadMore)`. The field therefore holds the offset of the last page requested, not the last page shown. Only one branch of the response handler appends rows: the one that calls `trainingReportList.addAll` and `notifyDataSetChanged`. The other branch only shows a toast. When a request ends that way, or probably in the network failure callback too, `loadMore` has already moved. The next bottom reach then asks for the page after the one that never loaded.

I could roll `loadMore` back in each failure path, but that means finding every path and keeping them in step. It is simpler to request `loadMore+10` and assign `loadMore=loadMoreData` only inside the branch that appends rows, and to fix the doc comment to match. The same pattern appears in TrackingListFragment, GenerationDetailsActivity, RankDetailsActivity, IncomeDetailsActivity and VoucherListActivity. VoucherListActivity steps by 20, not 10. All of them should get the same fix. A test should check that successful loads request offsets 0, 10, 20 in turn, and that after a failed or limit response the next bottom reach asks for the same offset again.